The rope renderer no longer builds now that colour IDs are carried as a `ColorID` type rather than raw numbers, and its `rendering` import can resolve to the wrong package. Ropes should build again and still draw in their owner's light player colour.

`RopeRenderS` picks the rope colour by wrapping `cm.rope.colorID` in `ColorID(...)` and looking it up in `PlayerColors.colors`. That wrapping made sense while the field was a plain number. Colour IDs now appear to travel as `ColorID` throughout: `PlayerData` holds a `ColorID`, and the door-line and weight renderers index `PlayerColors.colors` directly. So the rope's field is probably already a `ColorID`, and wrapping it again fails to type-check. I'll pass the field straight into the lookup instead of adding a conversion. The glitch branch still draws black.

Sibling files are switching `rendering`, `utils` and `ui` imports to `_root_`-anchored paths, so the relative `rendering` import probably clashes with some nested package or member. Anchoring it with `_root_` keeps `RenderContext`, `GlitchRenderContext`, `CircleData` and `WavesData` pointing at the top-level package. A test should check that a rope takes the `lightColor` of its colour ID and turns black under `GlitchRenderContext`.